If a splash screen is opened for an ad id that the ad manager no longer holds, pressing its close button does not reliably end the splash, so the user can be stuck on it. Close should always finish the splash, whether or not its ad still exists.

The existing test covers the normal path: closing the splash finishes the activity and moves the ad to AdController2.STATE_CLOSED. The close handler in SplashActivity probably looks the ad up in AdManager2 by the id from the intent extra and acts on it before finishing. When that lookup returns nothing, the handler likely throws or returns early, and finish is never reached. I want finishing to happen no matter what. The ad-specific cleanup should run only when the ad is present, and it must not gate or block the finish.

I will not make the activity refuse to open for a missing ad. The native view can still be registered under that id in NativeAdProxy, so the splash can legitimately be showing. The new test pins this case down. It creates ad 8 and registers a FeedAdView under id 9 that wraps ad 8. It then opens the splash for id 9 and idles the main looper for 15 seconds so the close button is usable. After a click, it asserts isFinishing.